Tests in the Robolectric suite leak state into each other. Each test gets a fresh external storage, but the app keeps storage paths in static fields set the first time they are used. Other statics, a counter, and the stub server's data also carry over from earlier tests. The result is order-dependent failures and per-test cleanup workarounds, such as symlinking download folders and deleting cache files by hand. Every test should start from the same clean state.

Right now resetApp only nulls the singleton instances of SettingStore, FileUploader, SearchState and UserSession. Robolectric hands each test a new external storage directory. Classes like FileManageActivity, FileDownloader and ObjectCache probably cache paths under that directory in statics on first use, so later tests point into an earlier test's storage. The tests work around this by linking folders, deleting cached objects and files, and undoing edits to server.data in finally blocks. Instead of chasing every static path, I'll pin external storage to one fixed absolute folder, target/storage, through ShadowEnvironment. Each test empties and recreates it. The cached paths then stay valid, and the content starts empty. The delete helper recurses and tolerates a missing directory, because listFiles returns null there.

I also clear ConfigHolder.settings and ShakeActivity.askText, zero Counter.count, and reset the server through server().reset(). Reset probably needs adding to StubServer, restoring its data as loaded. With that in place the tests can drop their manual cleanups and the symlink helper. Tests should check that files, cache and server data from one test never appear in the next, whichever order the tests run in.